On update, the foreign-key existence checks for concurso and concurso_vagas in the concurso vagas service are inverted. A changed key is never validated against its parent table, while an unchanged key is re-checked for nothing. Updates can therefore point at nonexistent parents. They should be validated only when the key actually changes.

In both checks, for concurso and for concurso_vagas, the guard first returns when the new value is null. For OperacaoDAO.ALTERACAO it also returns when the new value is not equal to the old one. So the lookup runs only when nothing changed, which is pointless, and it is skipped exactly when the user moves the row to a different parent. The cause is the stray negation. The intent is the opposite, though the comments in sibling services such as the sala vest and concurso etapa ones state the same inverted rule ("only validate when the concurso has not changed"). I remove the negation so updates return early only when the value is equal. Inserts still always validate, and null still skips.

The same inverted pattern appears across many DAO base classes. I fix each one the same way for consistency, including the composite cases where both fields must be unchanged to skip. Tests should cover these cases: an update that changes concurso to a nonexistent value is rejected, an unchanged value performs no lookup, and an insert still validates.